The per-font size table in the graphics class is named as if it held each font's maximum glyph width. Every caller uses it for vertical metrics: line heights, row steps, banner heights and panel positions in the game settings, quiz screen and menu code. Anyone reading the layout maths assumes a width is being subtracted from a y coordinate and then has to check the table to see that it isn't. The table should have a name that says what it holds, the per-font line height, with no change to any layout or drawing.

The game settings class computes most of its vertical layout from `Gfx.fontMaxWidth[n]`. The references include `layoutHeight`, which is font 1's value plus 2, and `layoutEnd`, which takes font 2's value away from `layoutMiddle`. The chart baseline and label rows use it. So do `scoreRowHeight`, `scoreGap`, `panelHeight`, `panelTop` and `panelMid`. The static block uses it for `maxScrollStep` and `titleHeight`. The slide-out distance that state 23 waits for uses it, and so does the cap in the paint code. The banner `fillRect` height uses it, and so do the y offsets of several `drawString` calls. Each of these is a vertical quantity. The doc comment on `layoutHeight` already treats the value as a height: with 8 it gives 10. Only the name says "width".

This matters because the layout formulas are hard to trust when read. `160 - Gfx.fontMaxWidth[1] * 2 - 6` reads as a horizontal term mixed into a y coordinate. A maintainer could sensibly "fix" one of these to use a real height and break the panel. The root cause is the name alone. The values are used the same way everywhere, so the fix is to rename the array to `fontLineHeight` and update every reference.

I considered two other approaches. One was to add a second array with the height name and move callers over bit by bit. The other was to keep the old name and put comments at the use sites. The first leaves two tables that must stay in step, and a later edit to one would silently split the layouts. The second does nothing for readers at the call sites, which is where the confusion happens. A straight rename keeps one source of truth, and the compiler finds every reference I miss. I am making other naming fixes in the graphics class in the same pass. `matchKey` becomes `chunkLength`, `paletteSwap` becomes `fontSheets` and `bonusFont` becomes `fontCentreOffset`, and their doc comments change with them, so the font-related fields there read consistently.

The rename reaches beyond this file. The declaration and its comment in the graphics class must change. The quiz screen uses the table for `lineHeight`, `menuBarHeight`, `captionHeight`, `gapX`, `cellGap`, `firstRowY`, `iconSize`, `keyBarX` and a `titleHeight` assignment. The menu controller uses it for `totalExtent`, the arrow `selHeight` and the per-row offset step. In the quiz screen, `charWidth` and `halfCharWidth` are derived from the same table, and those names now look odd next to a line-height source. I am leaving them as they are here, since renaming them would spread the change further. They probably deserve a later look.

The edge cases are about initialisation, not values. Many of these are static finals that read the graphics table while the class initialises, and `panelTop` depends on `scoreRowY`, `panelHeight` and the table. A rename changes no ordering or values, so every derived constant should come out the same. The `Math.min` cap and the `>=` check in state 23 must still use the same font term, or the slide-out could stall. I update both together and leave the 1 and 6 constants alone.

A test should pin the computed layout constants to the numbers they have now: `layoutHeight`, `layoutEnd`, `chartBaseY`, `chartLabelY`, `panelTop`, `panelMid`, `titleHeight`, and the quiz screen and menu extents. It should also show that the state 23 exit threshold is unchanged. A clean compile with no remaining references to the old name is the other check.